The derivative-activation bottom sheet does not build cleanly. Several calls use short, unclear method names (`g`, `b1`, `a1`) on the RecyclerView and the BottomSheetBehavior instead of the library's real APIs. The `ActivityStyleUtils` import may not resolve to the utilities the fragment uses, and preference access should use the `preferences` property. The sheet needs to compile and behave as intended: open fully expanded without a collapsed stop, space the income options grid correctly, and send the same segment-activation request and checksum as before. Related bottom-sheet fragments need the same cleanup.

The fragment builds the income options grid inside `binding.rvIncomeOptions.apply`. It sets the layout manager and `annualIncomeAdapter`, then calls `g(GridSpacingItemDecoration(sectionSpacing, bottomSectionSpacing))`. When the sheet is shown, it gets `BottomSheetBehavior.from(bottomSheet!!)` and calls `b1(STATE_EXPANDED)`, `Q0(true)` and `a1(true)`. Those names are unclear and are probably not what the RecyclerView or Material APIs the project compiles against expose. The intent is plain from the arguments, though: `g` adds an item decoration, `b1` takes a state constant, and `a1(true)` sits beside the expand call the way skip-collapsed would. The related fragments are getting the same treatment (`g` to `addItemDecoration`, `B0` to `setState`), so I use `addItemDecoration`, `setState` and `setSkipCollapsed`. All of these calls are inside try/catch blocks that only print the stack trace, so a mistake here would fail quietly. That is one more reason to call the real APIs directly.

The `ActivityStyleUtils` import becomes an alias for `FormatUtils`. The helpers the fragment calls under that name probably live in `FormatUtils`. Aliasing keeps every call site unchanged, so I don't have to rename usages across the file. I still need to check that each `ActivityStyleUtils.` call in this file has a matching member on `FormatUtils`.

For the push-segment request I replace `getPreferences()` with the `preferences` property. The base fragment probably exposes this as a Kotlin property, so this should read the same object. The checksum input has to stay exactly client code + "APP" + user id + "1", as the existing comment says. The body keeps its order: "1", client code, user id, selectedIncome. Only the way the preference object is read changes, not the values or their order.

Other bottom-sheet fragments have the same problem: `B0`, `p0`, `DataBindingUtil.a`, `layoutParams.f()`, LiveData `i`, and the chained Glide calls. Those are being fixed alongside this one. For tests: with client code "AB12" and user id "U9", the checksum input should be "AB12APPU91", and the body should carry those values in that order. Showing the sheet should leave the behavior in STATE_EXPANDED with skip-collapsed enabled. The income RecyclerView should have a GridSpacingItemDecoration attached after setup.